The response adapter for CreateDeleteEventRemindersMutation, like its sibling mutation adapters, is written against short, unexplained symbols imported from the `D2` and `H2` packages rather than the Apollo runtime API. Calls such as `c1`, `k1`, `b_2.b(...)` and `f<String>(...)` do not say what they do, so the adapters are hard to read, review or keep in step with the library. The adapter should use the public Apollo API directly. JSON reading and writing, including null handling and the `MutationID` custom scalar lookup, must behave exactly as it does now.

Right now the `Data` adapter loops on `reader.c1(RESPONSE_NAMES)`. On result 0 it reads `albumFolderUpdate` through `b_2.b(b_2.c(AlbumFolderUpdate))`, and on any other result it breaks. `toJson` calls `writer.k1("albumFolderUpdate")` and then runs the same composed adapter. The `AlbumFolderUpdate` adapter follows the same shape for `mutationId`. It wraps `customScalarAdapters.f<String>(MutationID.type)` in `b_2.b`, so the scalar adapter is looked up on every read and write. The role of names like `c1`, `k1`, `b` and `c` is unclear from the file. The sibling adapters build the same wrapping in different ways, as `b_2.d(X, false)` or `b_2.d(X, false, 1, null)`, which makes them even harder to follow.

I want to point the imports at the real Apollo types: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I will alias them to the existing `a_2`, `y_2`, `f_2` and `g_2` names so the object headers and method signatures stay as they are. Renaming the aliases everywhere would read better, but it would touch every signature in many generated-style files for no change in behaviour. `b_2` goes away entirely, because the `obj` and `nullable` extension functions cover what it did.

The mapping is direct. `c1` becomes `selectName` and `k1` becomes `name`. The outer `b_2.b(...)` becomes a trailing `.nullable()`, and `b_2.c(AlbumFolderUpdate)` becomes `AlbumFolderUpdate.obj()`. The order has to be `obj()` first, then `nullable()`, so a JSON null yields a null field instead of reaching the object adapter. In the sibling file `b_2.c(Album_folder, true)` maps to `obj(true)`. Here no flag is passed, so I use plain `obj()`. `f<String>(MutationID.type)` becomes `responseAdapterFor<String>(MutationID.type).nullable()`. That keeps the per-call lookup, so the existing comment about `mutationId` not being held in the object stays accurate. The loop shape is unchanged: only index 0 assigns, and any other result breaks.

The same import switch and call rewrite has to happen in every adapter in this package that imports from `D2` or `H2`. That includes the cover-photo, push-token and notifications adapters, and the `d(...)` variants need mapping to `obj()` with the matching flag. After that I still need to search the module for any leftover `D2`/`H2` references. I should also check that the Apollo API dependency is declared, and add the `nullable` and `obj` imports in each file.

A test should round-trip `Data` through these adapters for three cases: `albumFolderUpdate` null, an object with a null `mutationId`, and an object with a value. It should check that the written keys are exactly "albumFolderUpdate" and "mutationId". It should register a custom adapter for `MutationID.type` and assert that this adapter is the one used when reading and writing. It should also cover a response missing the field, which should probably come back as null.